When you add a mail account from the settings and type your own outgoing (SMTP) port, switching between the settings tabs puts the default port back, so the account is saved with the wrong port. A typed port should survive tab changes and be the one saved. An empty or default port should still follow the account type.

In MailSettingsFragment, the tab-change handler calls setDefaultReceivedServerPort or setDefaultSentServerPort every time the incoming or outgoing tab is entered. It only checks that the port field exists. Any port the user typed is overwritten, and so a custom SMTP port is lost when the user leaves and comes back to that tab before saving. I don't want to drop the refresh altogether, because the account type can change between visits, and then the default port has to follow it. So I refresh only when the field is empty or still holds one of the known defaults: 993, 143, 995 and 110 for receiving, 465 and 587 for sending. A typed value outside those sets is kept. The catch is that a user who deliberately types a default value will still see it switch with the account type, which seems acceptable.

The existing MailAccountsTest that adds an account and saves with the right password should pin this down. It types 2525 into sentMailPort before the first, refused save. After the retry it asserts outPort is 2525 instead of 465, which shows the typed port survived the tab round-trips.